The circle screen never stops listening for publish results. Leaving it registers the same listener a second time instead of dropping it. Each time the user comes back, the screen therefore receives more duplicate reload callbacks, and a stopped screen keeps being notified and kept in memory. Listening should start when the screen becomes visible and end when it stops. Tapping the title should still open the sort-order popup after the title bar's click handling is reorganised.

Right now onStart and onStop both call registerListener with publishListener. Each start/stop cycle adds two more registrations and nothing ever removes them. So after a few trips away and back, a single publish result triggers several reloads, and the activity stays referenced after it stops. The publish manager now has a plain list of listeners with addListener and removeListener. Its notifyPublishResult loops over a copy of that list, so a listener may remove itself while it is being told. I pair addListener in onStart with removeListener in onStop. I chose start/stop over create/destroy because a stopped circle screen has no reason to reload its posts. A test should cycle start/stop more than once, fire one result, and check for exactly one callback. After the final stop it should check for none.

The title bar now sends a title tap to onTitleClick, a separate callback from the left button. So the override that selects the title view and builds the order popup has to carry that name, and every other NavigationListener implementer needs the same rename. clearPosts loses its private modifier, probably so a helper in the package, such as the new publish-tab click listener, can call it. That still needs a look. totalNumber is introduced here, but what uses it should be checked elsewhere.